When an extraction config includes a structured-extraction schema, the result's `structuredOutput` should be filled from the document's own text. Values should be typed per the schema, and strict mode should fail when a required field cannot be found. Callers need reliable, typed fields without post-processing.

The existing tests cover things like PDF rendering with passwords and fingerprints, but nothing checks what `structuredOutput` holds after `extractFile` or `extractBytes` runs with a `StructuredExtractionConfig`. That path probably leaves it empty today or never reaches it, and it needs a look alongside the other files that change. A sibling case in the models tests asks the same of NER entities, so this fits a wider push to have configured enrichments actually populate the result. I want a test that pins behaviour through the public bridge entry points rather than internal helpers.

The schema has a string `invoice_number` and a number `total`, with only `total` required. The document writes the total as "1,234.50", so the expected map has to show the thousands separator dropped and the value coerced to 1234.5, not left as a string. Strict mode is the other edge. A text with only an invoice number lacks the required `total` and must surface as a `BelnetorBridgeException`. It must not quietly return a partial map.